The chat media test stops checking once the server records the uploaded photo. It never checks that the chat screen actually shows that photo. The file it uploads is three arbitrary bytes with a .png name, so even if the screen loaded it, no real image could appear. A break in how sent photos render in the conversation would go unnoticed. The test should upload a real, decodable PNG and confirm that the sent message's image view ends up showing the loaded photo instead of its placeholder.

Right now the media-sending test writes `byteArrayOf(1, 2, 3)` into unit.png and picks it. It waits until `chat-messages/1` reports a count of 2, then asserts on the message type and that `mediaImageUrl` ends with unit.png. That proves the upload path works. It proves nothing about the UI. When the adapter binds the sent message, Glide fetches the URL from the server and gets three junk bytes. It can't decode them, so the view probably stays on its placeholder or error drawable. An assertion on the rendered image would fail for the wrong reason.

So first I need a genuine PNG. The simplest way without adding an asset is `ImageIO.write` of a small `BufferedImage` (4×4, TYPE_INT_RGB) straight into the file. That needs the `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` imports. I use `also` so the file handle goes to `pick` unchanged. The file name stays unit.png, so the existing `endsWith("unit.png")` assertion still holds.

Then I check the rendering. The host helpers already include `showsLoaded`, which I'll import and reuse rather than inspect drawables by hand. I take `rvChat` from the activity's `viewDataBinding` and walk its attached children. Each holder is cast to `ChatAdapter.ViewHolder` so I can reach `viewDataBinding.ivSender`. This is the sender-side image view, because the current user sent the message. I don't assume which position holds the new row, since ordering or a reversed layout could move it. I just require that any child's `ivSender` shows a loaded image. Glide loads asynchronously, so the check goes inside `waitUntil` instead of being a direct assertion. I should confirm that every row uses `ChatAdapter.ViewHolder`. If another holder type exists, the cast would throw.